The input mode indicator works correctly, but a few spots are fragile or hard to read. The texture size is written with the literal numbers 22 and 13, which must be kept by hand in step with the box size. The blend setup passes raw numbers whose meaning is not clear. `renderScreen` uses a fully qualified `GuiScreen` parameter and has a stray blank line. This is a cleanup with no visible change. A later box resize should carry over to the texture by itself, and the GL state should read clearly.

Right now `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` are computed as 22 and 13 times `TEXTURE_SCALE`. A comment warns that these literals must track `BOX_WIDTH` and `BOX_HEIGHT`. That warning exists only because the link is manual. If someone changes the box size, the sampled texture silently stops matching the box it is drawn into. I'll derive both constants from `BOX_WIDTH`/`BOX_HEIGHT` times `TEXTURE_SCALE`. Then the "keep in step" sentence can go, and the comment keeps only the 176 x 104 into 22 x 13 description. I still need to confirm that `BOX_WIDTH` and `BOX_HEIGHT` are declared before these fields and are compile-time constants. Otherwise static initialization order could produce zero.

The blend call `func_179120_a(770, 771, 1, 0)` means source alpha, one minus source alpha, one, zero. I'll write it with the `GL11` constants, which have the same values, so the behaviour is unchanged. The file needs a `GL11` import if it lacks one. For `renderScreen`, I'll use the simple `GuiScreen` name. That is fine only if `GuiScreen` is already imported or gets imported, with no clashing name in the file. I'll also drop the blank line at the top of the method.

A test can pin down that `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` equal the box size times `TEXTURE_SCALE`, which is 176 x 104 at today's values. Nothing else should change.